The player fields in Player2 have misleading names. The flag that enemies set on contact is called wantsJump, but it actually means the hero has been hit. The stomp counter is called queuedKnock, but it actually triggers a bounce. Other fields are mislabelled in the same way. The names should describe what the fields do, so that reading the collision code doesn't lead anyone astray.

In Enemy's collision handling, contact with a hostile enemy sets player.wantsJump. Despite the name, processInput treats that flag as damage and routes it through takeHit(false). A successful stomp increments player.queuedKnock, which processInput turns into startKnockback(10). That is really the hero bouncing upward. The field names describe the wrong mechanic. Player2 is being renamed to match, with queuedBounce, hitPending, jumping, walking, climbing, heldKeys and startJump. So Enemy has to follow. Every wantsJump write in the contact branches becomes hitPending, covering the cooldown path, cases 4–6, case 7 and case 9. The queuedKnock increment becomes queuedBounce.

This is purely a rename. Conditions, the cooldown grace frame and the phase changes all stay as they are, and I'm updating the grace-frame comment to the new name. BossEnemy, GameScreen2 and the tests need the same renames, or the build breaks. The existing stomp and contact tests should pass unchanged apart from the identifiers. That confirms a stomp still bounces the hero and that contact still costs a life.